The app's fragments and main activity are written against short, unclear method names such as k(), l(), a(Bundle), q(), r() and s(), in place of the support library's public Fragment, FragmentManager and AlertDialog.Builder API. The app probably cannot be built against that library, and the lifecycle work meant for these methods (setting the screen title, building the ad request, resuming, pausing and destroying the banner) may never run. The explain screen, and the rest of the app, should compile and start, and should behave through the normal lifecycle.

In ExplainFragment, k() is used where the host activity is needed. It looks up nav_view, it is cast to MainActivity to call onNavigationItemSelected, and it supplies the locale check that decides where the formula's exponent is superscripted. l() is used where resources are needed for the title string. The overridden a(Bundle), q(), r() and s() do onCreate-, onResume-, onPause- and onDestroy-shaped work on adView and adRequest. These names are unclear, and I doubt the support Fragment exposes them as overridable methods, so the @Override annotations probably fail to compile. Even if they compiled, the framework would never call them.

I will map each one to the public name its body implies: k() becomes getActivity(), l() becomes getResources(), a becomes onCreate, q becomes onResume, r becomes onPause and s becomes onDestroy. I could add local k() and l() helpers that forward to the real methods, but that keeps the unclear names and does nothing for the overrides. I will keep the existing ordering: super.onResume() runs before adView.resume(), and adView.pause() and adView.destroy() run before their super calls. adRequest must still be built in onCreate, because initViews reads it.

The same renaming applies to CalculateFragment, including the comment that refers to a(). It also applies to MainActivity's fragment transactions (beginTransaction, replace, commit) and to its recommendation dialog builder. The privacy policy item needs a PrivacyPolicyFragment that follows the same pattern. A Robolectric launch test should build MainActivity, idle the main looper, and check that the activity starts and that a fragment's title is set. Ideally it also selects the explain item, to exercise ExplainFragment's onCreate and its banner lifecycle.